Callers across the app put list recyclers into refresh or load-more mode by passing the raw strings "AdapterRefresh" and "AdapterLoadMore". A typo in one of these strings fails silently. Each caller, including this earn-list fragment, should refer to one shared, compile-checked definition of these states.

In this fragment, the pull-to-refresh listener resets `tmEarnJianVarRecycler` by calling `setAdapterState("AdapterRefresh").setPage(1)` and then `requestData()`. The state string is typed out by hand here and in many other places. Some of those places switch on `"AdapterRefresh"` and `"AdapterLoadMore"`, others assign them to a local `adapterState` field. A misspelled literal still compiles, and the recycler then probably never enters refresh mode. I'll give the states named constants on `TMNormalRecycler`, `ADAPTER_REFRESH` and `ADAPTER_LOAD_MORE`, and point every caller at them.

The constants need to be compile-time `String` constants, not an enum. Existing `switch (adapterState)` cases then keep compiling as case labels, and `setAdapterState` keeps its string parameter. Their values must stay exactly the current literals, so behaviour doesn't change. Here I only import `TMNormalRecycler` and swap the literal. The other callers get the same replacement. A test should check that a refresh still resets the page to 1 and replaces the list rather than appending to it.